When the camera cannot be opened, the camera screen should still show its error dialog. Today that path reaches for a fragment manager kept on the CameraNormal screen, so the view is tied to one host. A camera that fails to open also has no parameters, so asking for flash modes fails before the user sees any message. The user should get the error dialog whichever activity hosts the camera view.

In CameraSurface, the error handler shows DialogError through CameraNormal.fragmentManager, a static field on one activity. That only works when CameraNormal has set it, and it makes the view depend on that one screen. The view already holds `activity`, so I'll cast it to FragmentActivity and use getSupportFragmentManager() for both the DialogController.enableShowDialogFragment check and the show call. With that, the CameraNormal import can go. The cast assumes every host is a FragmentActivity. That is probably true given the support dialogs, but the callers still need a look. I'd rather not add a constructor argument for the manager, because the activity reference is already there.

The second issue is getSupportedFlashModes. When the camera failed to open, `parameters` is null, and parameters.getSupportedFlashModes() throws before the screen can show the error. Returning null fits the framework contract, which already returns null when a device has no flash, so callers that handle that case keep working. Other callers of getSupportedFlashModes still need checking for null handling. A Robolectric test should make the camera fail to open and assert two things: the activity reaches a resumed state without crashing, and a DialogError fragment is found in its support fragment manager under its simple class name.